The HTTP authentication prompt in our WebView client copies the `view` and `handler` parameters into extra final locals, with a comment, just so the dialog buttons can use them. This is clutter that makes the method harder to read. The code should be simpler, and the prompt's behaviour must stay exactly as it is.

Right now `onReceivedHttpAuthRequest` copies `view` and `handler` into `mView` and `mHandler`. The OK listener calls `proceed` with the text from the username and password fields, then dismisses. The Cancel listener dismisses, cancels the handler and stops loading the view. The copies exist only because anonymous classes once needed final variables. With Java 8 or later, a parameter that is effectively final can be captured directly. I need to confirm the method never reassigns `view` or `handler`, and that the project compiles at that source level, which is probably already true. I could mark the parameters `final` instead, but that adds noise for nothing, so I'll use them as they are.

The listeners keep the same call order. The branch that shows the dialog only when a WebView is present, and otherwise cancels the request, is not touched. A test should check that OK passes the typed credentials to `proceed`. It should also check that Cancel calls `cancel` on the handler and `stopLoading` on the same view that came into the callback.